The calculator in front of the vault gets chained sums wrong. Typing 1+2-3 and pressing "=" does not give 0, because pressing a second operator forgets the first one. Results also use float precision, so decimals and large numbers drift, and whole answers carry a trailing ".0". Dividing by zero shows "Infinity". Pressing backspace right after an operator does not undo it. This screen has to look like an ordinary calculator, so it should chain operations left to right, show exact decimal results without needless zeros, and report division by zero as an error.

Right now in1 and in2 are floats. Each operator button parses etResult with Float.parseFloat into in1, raises its own flag, clears etResult and appends its symbol to etValues. Nothing looks at a flag that is already set. For 1+2-3, pressing "-" overwrites in1 with 2 and raises Sub while Add is still up. On "=" the Add branch writes in1 + in2 into etResult and the Sub branch then overwrites it with in1 - in2, so the first operation is lost. The result is float arithmetic turned straight into a string, which is why 2 + 3 shows "5.0" and why 5 / 0 leaves "Infinity" in etResult. The operator buttons then strip that word out before parsing.

The fix for chaining is simple. When an operator is pressed while any of Add, Sub, Multiply, Divide or Remainder is set, I first run the pending operation, as "=" would, and then read the result out of etResult as the new in1. I can do that with binding.rlBtnEquals.performClick() and not copy the arithmetic into five places. The equals handler already parses in2, computes, writes etResult and clears the flag it used. The equals handler also does the password check, so I still need to look at whether a chained click could reach the vault-opening path in a way a user would not expect.

For precision I am switching in1 and in2 to BigDecimal and parsing with new BigDecimal. Add, subtract, multiply and remainder are exact. Division needs a MathContext, or 1/3 throws for a non-terminating expansion, so I use MathContext.DECIMAL64, which keeps 16 digits. Every result goes through stripTrailingZeros().toPlainString(), which turns "5.0" into "5" and avoids scientific notation such as "1E+1" that stripping alone would produce. A plain double would still show 0.1 + 0.2 badly, so BigDecimal is the better choice. Division or remainder by zero now throws ArithmeticException, and the existing catch shows ERROR. Once ERROR is in etResult, a following operator press fails inside new BigDecimal and the catch swallows it, the same way it handles other non-numeric text today. The Infinity-stripping code can stay as a guard, but I am rewording its comment because BigDecimal never produces that text.

etResult2 still drops a trailing ".0". It now only matters when the user types something like "5.0" and presses equals with no operator. I am updating the comment to say so. The clear button has to reset in1 and in2 to BigDecimal.ZERO, not 0.

Backspace gets a new case. If etResult is already empty and an operator is pending, the user is deleting the operator. I put in1.toPlainString() back into etResult and clear all five flags. The etValues trimming that follows probably removes the operator symbol, but I will check that it stays in step. CalculatorLockActivity has the same float logic and needs the same chaining and BigDecimal changes so the two screens behave alike.

Tests should check these cases:
- 1+2-3= gives 0.
- 2+3= gives "5".
- 0.1+0.2= gives "0.3".
- 1÷3= gives 16 significant digits with no exponent.
- 5÷0= and 5%0= show ERROR, and an operator pressed afterwards is ignored.
- A multi-step chain with × and ÷ evaluates left to right.
- Backspace right after "+" restores the first operand and leaves no operator pending.
- Clear resets everything, so the next sum starts clean.